The same rule for reading a displayed count back into a number ("1w" means 10000, anything else is parsed as an integer) is copied inline into every adapter and fragment that updates like, view or subscriber counts. I want that rule to live in one place, so every screen reads counts the same way and any later change needs only one edit.

Today each like-event and view-event handler in SubscribeHotAdapter rebuilds the count by hand: if the text equals "1w" it uses 10000, otherwise it calls Integer.parseInt. ResourceAdapter, SubscribeHotFragment, SubscribeFragment (likes, views and subscribetotal), TagResourceAdapter and SearchResourceAdapter repeat the same expression. I will add parseCount to a shared NumUtils class in com.ixvador.utils.video and have every call site use it, importing it where needed. I am only moving the parse step; writing the value back as "1w" when it reaches 10000 stays inline at each site.

The helper has to keep the current failure behaviour. Each call sits inside a try/catch that relies on a parse failure to leave the count text alone while the row is still refreshed and, in the like handlers, the star state is still set. So parseCount must throw on non-numeric text, and on null, just as Integer.parseInt does. It must not fall back to 0, because then a bad count would quietly become 0 or 1. A test should check that "1w" gives 10000, plain digits parse as they do now, and non-numeric text and null both throw. Other files that repeat the pattern still need a look.